The class that builds the Chromecast queue is out of step with the collaborators it calls. The cast queue query, the media queue item converter, the cast command and the track's enabled check have new names or shapes elsewhere, so this class no longer matches them. It should call them as they stand now, so that sending a multi-playlist queue to a Cast device keeps working exactly as before: same tracks, same start position, same repeat mode.

Right now `CastQueueFactoryImpl` flattens every playlist's tracks and keeps the enabled ones by reading `isEnabled` as a property. It asks `castQueueQuery.create(...)` for the cast queue. It turns the result into queue items with `mediaQueueItemConverter.toStandalone(...)` and hands them to `castCommand.queueLoad(...)` along with the start index, the repeat mode and the queue JSON. Those collaborators now have different names: `loadCastQueue`, `toMediaQueueItems` and `loadQueue`, and `isEnabled` is now a function rather than a property. Other classes are being brought in line the same way, for example `AlbumPlaylistSyncSource` and `LocalPlaylistSyncSource` moving to plain Rx operator names and renamed query methods. So the fix here is to follow the new signatures rather than add adapters or keep aliases for the old ones. An alias layer would only keep two sets of names alive.

I'm keeping the arguments and their order exactly as they are. That includes the sub-list, the selected playlist index and the track index for the query, `autoPlay` and `startTime` for the converter, and `startIndex` and `repeatMode` for the command. The windowing logic must not move either. Its comment describes at most 40 enabled tracks starting up to 10 before the selection, with a disabled selection yielding -1 so the window starts at 0. The one semantic point to watch is that `isEnabled()` returns the same flag the property did. I'd guess it does, but it still needs a look. A test should pin down the window bounds from the comment's examples and confirm that disabled tracks are excluded. It should also check that the command receives the selected track's start index and the repeat mode.